The living-circle tests check a post's text in the feed and in its detail screen, but say nothing about its picture. Whether the served picture actually appears in the feed row, opens full screen when tapped and closes again, or shows at the right size on the detail screen is untested today. A broken image loader or layout would go unnoticed. I want the existing feed and detail tests to also pin down that the picture is drawn in the row, opens to fill the screen and closes on tap, and fills the detail's picture list as a square.

Today feedShowsPinnedPostAndChildMenu only asserts that the pinned title and the post body "Bring your badge and ID." appear among the screen texts, then checks the child menu labels. The detail test taps that post, follows to the detail activity and checks reply texts and the "查看全部" link. Neither looks at images, so the picture path through the adapter, the full-screen viewer and the detail grid is not covered.

I prefer extending these two tests over writing new ones, because they already reach the exact screens. In the feed I find the row containing the body text with Taps.row, take its R.id.imageView, and read the BitmapDrawable's bitmap. I assert that the bitmap is non-null and 48 wide, which matches the served fixture. Screens.picture being non-empty confirms it is really drawn, not just set. Then I tap the picture, settle for 1500 ms, and take ShadowDialog.getLatestDialog(). Its decor view should measure 360x640, the screen size, which shows the viewer fills the screen. Tapping R.id.head_large closes it. This has to happen before childMenu(feed) runs, so the dialog doesn't interfere with the menu assertion. The edge case is the cast to BitmapDrawable. If the loader ever sets a placeholder or another drawable type, the test fails with a ClassCastException rather than an assertion message, which is acceptable here.

On the detail screen, after settling, I take R.id.post_images and assert that the imageView inside draws into Rect(0, 0, width, width). So the 48x48 picture is scaled to the list's full width and stays square. Deriving the expected Rect from the measured width avoids hard-coding a layout dimension. The new imports are Bitmap, Rect, BitmapDrawable and ImageView. Whether Screens.picture returns the drawn bounds as a Rect in the way I rely on still needs a look.